The category detail composables call project-local wrappers for the icon, the modifier and string-resource lookup, namely widgets.Icon, modifiers.EmptyModifier and strings.StringResources. Other screens such as settings and search use the standard Compose Material3 and UI entry points for the same things. This screen should use those standard entry points too, so icons, padding and accessibility labels behave the same here as everywhere else.

In CategoryDetailLambdaBodies, one class serves three composable bodies and a kind field picks which one runs. The back-button body draws an auto-mirrored arrow with Icon.icon and gets its content description from StringResources.stringResource(R.string.cd_back_button, 0, composer). The other icon body draws AppScreens.defaultIcon() with a null description, using PaddingKt.padding(EmptyModifier.INSTANCE, 16). All three of these are local wrappers. The settings and search screens are moving to IconKt.Icon, StringResources_androidKt.stringResource and Modifier.Companion at the same time, so I am swapping the imports and the call sites here to match.

The trap is argument order. The old stringResource takes the id, then 0, then the composer. The Compose version takes the id, then the composer, then the changed int, so each call has to become (id, composer, 0). A plain rename would compile into the wrong slots or fail. The Icon argument lists and their masks stay as they are: 0 and 12 for the back arrow, 432 and 8 for the padded icon. The icon vectors, the null description and the 16 padding stay too. The Modifier.Companion receiver replaces EmptyModifier.INSTANCE as the empty starting point. I should check that nothing else in this file still imports the old wrappers. A test should confirm the back icon announces the cd_back_button text and the default icon has no content description and 16 padding.